The ad fields in AdManager have misleading names. The slot holding the loaded rewarded interstitial is called a "loader". The rewarded ad is named as if it were an app-open ad. A timeout value is named as a max-ads count. These names mislead anyone reading the Pro share, download and load flows, so they should describe what each field actually holds.

Today ShareProClickListener passes AdManager.interstitialLoader to showInterstitial. That field is typed RewardedInterstitialAd and is filled by InterRewardAdLoadListener.onAdLoaded, so it holds a loaded ad, not a loader. The same naming problem appears elsewhere. appOpenAd is typed RewardedAd. adRequestMaxAd feeds buildAdRequest, which only calls setHttpTimeoutMillis, so the value is a timeout. The comment about a builder "n field" is wrong too.

I'm treating this as a pure rename with no behaviour change. A typealias or a deprecated alias would leave two names for one slot, so I'm not using either. Every reader has to move together: this listener, ClickActionListener, GarvaRaLoadAction, SubmitPromptAction, which passes the argument by name, the load listener, the KDoc, AdsLauncherActivity and its test. The load callback class also moves to a rewarded name. The null-ad path in showInterstitial still never calls the callback, and this rename leaves that untouched. The existing test should still load the ad and confirm it stays cached in the renamed field across idles. It should also check that showing it reports closed or rewarded as before.